Several methods assign a value to a local variable only to return it on the next line, for example `sondeFür` in `ZoraDaten` and the data-loading helpers in the protocol handlers. This adds noise without meaning. Clean these up so each returns its expression directly, with behaviour unchanged.

In `sondeFür`, the code maps `lotrechte.sonde()` into an anonymous `SondeSection`, stores the resulting `Optional<SondeSection>` in `result`, and returns it. The temporary has no purpose: nothing inspects or modifies it between assignment and return. It is the usual "assign then return" pattern that static analysis tools flag. The same shape appears in `Auswertungsprotokoll.protokollDatenFür`, `Eichgleichungsprotokoll.eichgleichungFür`, and the small string-splitting lambdas in `ColumnLayout`, so I'm handling them together.

The fix is to return the mapped expression directly. I'm leaving the lambda body, with its block and explicit `return new SondeSection()`, alone. Turning it into an expression lambda would be a separate, larger reformat, and I want to keep this change limited to dropping the redundant local. Semantics don't change: the same Optional is produced, including empty when there is no sonde. Existing tests should still pass. A test could confirm that an empty `sonde()` still yields `Optional.empty()`.